On the pull-up lists, for example MyCzActivity's records list, a failed "load more" request quietly loses a page. The page counter has already moved on, so the next pull-up asks for the page after it. A failed page should be requested again on the next pull-up.

In MyCzActivity, onPullUpToRefresh runs page++ and then requestData(). Nothing lowers page when the request fails. The comment there even states that the next pull skips that page. The callback handles success by appending to fairs and notifying home_listAdapter, and it stops the refresh in its post-execute handling. There is no failure hook, so the counter stays advanced. I could move the increment into the success path instead. But requestData probably reads page to build its request, and the same increment-then-fetch pattern is repeated across many screens. Overriding onFailed to step page back by one is the smallest consistent fix.

The guard page > 0 keeps a failed first load (page 0) from going negative. I need to call super.onFailed so whatever the base handler does, probably an error message, still happens. The comment in onPullUpToRefresh has to be corrected. The same override goes into the sibling list screens. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that a failure at page 0 leaves page at 0.